On the classified goods list, tapping the sort labels (hot sales, mixed, price, time) only highlights the chosen label and reloads the list. The order of the goods never changes. Each label should actually reorder the grid, starting with hot sales, so shoppers can browse by price or recency as the labels promise.

Right now the label click handler in ClassifyGoodsFragment toggles the selected state on tvHot, tvMultiple, tvPrice and tvTime. It then resets page to 1 and reloads. The request map carries pageNum, pageSize, type and the category key, but nothing about sorting. So the server returns the same order whichever label is picked. The fix is to keep a sort code in the fragment and send it as orderBy on every list request. The code starts at 1 for hot sales, matching the label selected at start. The click handler maps the labels: hot sales back to 1, mixed to 0, price to 2, anything else (time) to 4. Keeping it as fragment state means paging and pull-to-refresh keep the chosen order. Resetting to page 1 on a label change already replaces the grid rather than appending to it.

The test in MallTest pins down the behaviour. It opens the level-2 phones leaf and waits for two items, expecting "智能手机 X1" first under hot sales. It then clicks tv_price and waits for "智能手机 X1 Pro" to move to the top. The mock backend probably needs to honour orderBy for this to pass, so that still needs a look.